The settings and playback tests press settings rows by calling performClick on the view. That passes even when a row is hidden, has no size, or is covered by something else, so a screen a user cannot actually tap can still look fine in the tests. I want these tests to press each row the way a user does: scroll it into view, check that it is on screen, and touch its middle. Tests in other packages need to be able to do this too.

The screen test helper is a package-private final class with static helpers for waiting on loads, reading rows and clicking visible text. Tests in other packages, such as the settings and playback tests, cannot reach it, so they call performClick directly on the binding's holder views. performClick runs the click listener no matter how the view is laid out. I'll make the class public and add a public static tap(View). It first calls requestRectangleOnScreen over the view's own bounds with immediate set, so an enclosing scroll view brings the row into sight. Then it asserts that the view isShown, has a positive width and height, and that its location in the window fits inside the root view. Finally it sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and idles the main looper.

I'm dispatching through the root on purpose. If an overlay or a sibling sits over that point, it gets the touch instead, and the expected effect fails to show up. The assertion message names the view, so a failure says which row is out of sight. Both events share one timestamp, so the touch should not count as a long press. Callers change to tap(...). The settings test also gains checks that the widget colour and excluded-folders rows start WidgetConfigureActivity and ExcludedFoldersActivity.